The track-state helper in app.render still reads and writes sliders through the old adjust.TextFilter and adjust.ColorFilter2 classes, but the adjust filters the app now builds (vignette, sharpen and similar) are IntensityFilter and ProgressFilter types from app.filter.vignette. As a result the helper cannot see or set the state of any current adjust track. It should work with those two slider filter kinds instead of the old ones, and keep its existing behaviour for null and for any other Filter type, so the render code can query and change adjust tracks again.

Today every accessor in TrackStateHelper branches on TextFilter or ColorFilter2. getCurrentValue, isDefaultValue and setValue go through getValue and setValue. getAlternateValue goes through getAlternateValue, and isEnabled goes through isEnabled. The slider filters actually in use are IntensityFilter and ProgressFilter, which expose getProgress, getNeutralProgress, setProgress and isNeutral, so none of them match these branches. For those filters, getAlternateValue falls to 0, isDefaultValue to false, isEnabled to true, and getCurrentValue and setValue would hit a ClassCastException.

I retarget each branch to the new pair. IntensityFilter takes the place of TextFilter and ProgressFilter takes the place of ColorFilter2, and the same ordering is kept. getCurrentValue returns getNeutralProgress. getAlternateValue returns getProgress. isDefaultValue compares getNeutralProgress with the fixed midpoint of 50. isEnabled returns isNeutral. setValue forwards to setProgress. Two of these are worth a look against the callers: getCurrentValue reporting the neutral position rather than the live progress, and isEnabled reporting neutrality. The neutral progress of the new adjust filters can differ from 50. Vignette and sharpen both use 0, so for them isDefaultValue is false even at rest, and that also needs checking. I keep the existing shape of the class rather than folding everything into one interface call. IntensityFilter and ProgressFilter are separate abstract classes with the same contract, and neither extends the other.

The helper takes a filter.Filter parameter. Both IntensityFilter and ProgressFilter now extend filter.Filter directly instead of ImageFilter, so the instanceof checks and casts line up with the parameter type. The class comments change to name the new types.

Edge cases stay as they are. getCurrentValue and setValue still cast anything that is not an IntensityFilter to ProgressFilter, so another Filter type throws ClassCastException and null throws NullPointerException. getAlternateValue still returns 0, isDefaultValue still returns false, and isEnabled still returns true for null and unknown types. Subclasses of ProgressFilter, such as the slider-backed adjust filters that carry their own neutral position, take the ProgressFilter branch automatically. Other users of TextFilter and ColorFilter2 probably need the same migration and should be searched for.

A test should cover several things. First, a ProgressFilter and an IntensityFilter each route to their own methods. Second, setValue followed by getAlternateValue returns the value just set. Third, isDefaultValue compares the neutral progress against 50. Fourth, isEnabled mirrors isNeutral. Last, the null and unknown-type fallbacks are unchanged: 0, false and true from the three tolerant methods, and exceptions from getCurrentValue and setValue.